The address detail screen's view model no longer matches the code around it. The location domain's Address now calls its fields street and number, the screen's UI state has been reshaped around the fields the fragment actually reads, and the confirm dialog, information alert and analytics calls take different parameters. As it stands the view model does not build, so the delivery address form cannot be used. It needs to be brought in line with those contracts while keeping its current behaviour for validation, confirmation, saving and the no-delivery alert, so that the rebuilt fragment can render it again.

The view model still talks to the old shapes. It copies Address with address and numberAddress, and it sets state fields such as numberError, numberErrorMessage, aliasFavoriteError, isConfirmButtonEnabled, neighborhoodSectionReady, isLoadingConfirmAddress, isLoadingSaveAddress, showConfirmAddress, showRestaurantNotDelivery and showCheckFields. The fragment now reads state.loading, showNumberError, showNeighborhoodError and showIndicationsError, so the state contract has plainly moved. What I need is a faithful translation of each write, not a redesign.

Most of the renames map directly. Number errors go to showNumberError, alias errors go to aliasError, and the confirm button goes to enabledConfirmButton. Both loading flags collapse into a single loading flag, which is the one the fragment passes to its LoadingOverlay. Neighbourhood readiness is the one spot where the meaning flips. The state now holds showNeighborhoodError, so I store !neighborhoodSectionReady. At init the old readiness seed, taken from hideNeighborhood, really says whether the neighbourhood section is visible, so it becomes showNeighborhood. I still need to look at how neighborhoodSectionReady is computed when the section is hidden, to make sure a hidden neighbourhood never shows an error. Neighbourhood and instructions no longer get their own state fields. I write them through address.copy(...) instead, and the instructions hint moves to optionalFieldHint.

Some writes have no home any more. The screen no longer tracks showCheckFields, numberErrorMessage, streetError, cityError, complementError, showConfirmAddress or showRestaurantNotDelivery, so I drop them. The confirm dialog and the no-delivery alert are still driven by dispatched UiActions, so losing the flags changes nothing the user sees. When the form is confirmed, I reset showNumberError to false and aliasError to null. Null probably fits better than an empty string now that the error is nullable, but I should check how the field shows a null error. The inverted sense of showIndicationsError between checkFields and onCheckWithoutNumber stays exactly as it is. This work is about contracts, not validation rules.

On the domain side, Address is built with street and number. ParcelDirectionPredicted keeps its own address and numberAddress names, so only the target side of toAddress changes. The POI fallback builds its Address the same way and hands it to buildLocationNamePinValue. That helper now lives in the address_detail mapper package, so I import it from there. ConfirmAddressDialogConfig now takes texts and complement, and I still pass specialInstructions into complement. Keeping the same value under the new name matters more than the name itself, and it is worth a second look. InformationAlert.Configuration takes message instead of text.

For analytics, sendFirebaseEcommerceEvents now also takes a FirebaseAnalyticsData. I pass an empty one for FitMap, SearchCloserRestaurant and ConfirmAddress, since those events carried no payload before. The select-restaurant event now uses restaurantCode where it used restaurantID. The fragment changes on its own side (binding, the map handler parameters, setFieldError's state argument, the new base fragment). Nothing there needs the view model beyond the state fields above.

Tests should pin down the state after each intent. Checking "without number" should clear the number on the selected address, and unchecking it should clear showNumberError and showIndicationsError. Editing the neighbourhood and the instructions should update state.address. The confirm button and showNeighborhoodError should follow neighbourhood readiness with the inverted sense. A blank favourite alias should set aliasError before any login check. The confirm flow should turn loading on and then off, and the dialog should receive the message and the special instructions. A POI address should get the street-number pin text from the helper, and each analytics call should carry its data argument.